The spot-light mesh sub-device removal screen still fetches its light-group device list through a static helper on IotApiService. Elsewhere in the app, calls go straight to the API instance. This screen should match. Its device-list adapter also needs to be reachable from collaborating classes, such as its observer.

Right now DeviceSpotLightMeshDelSubActivity fetches the sub-devices with IotApiService.getLightGroupDevicesWithToken(iApi, signedParams). That is a static wrapper that takes the service instance as its first argument. The result goes through AppLinkUtils.autoDisposeSingle and into SpotLightSubDeviceObserver. Other call sites, such as the sensor click listener with setDefendWithToken, are moving to calling the method on the instance directly. So I'll call iApi.getLightGroupDevicesWithToken(paramBuilder.buildSignedParams()) and leave the disposal and observer wiring as they are.

SpotLightSubDeviceObserver probably needs to fill the list from outside the activity, so the private adapter field becomes public. The parameters and signing stay the same, so the request should not change. I still need to confirm that the instance method exists on IotApiService with a matching return type, and that no other callers rely on the static form. A test should check that the same signed params reach the endpoint and that the observer still fills the adapter.